When I delete an attachment in the video/photo viewer, the pager moves on to the next item. The title bar still shows the deleted file's name, and the newly visible page is never told it is being shown. After a delete, the viewer should display the remaining item's name and activate that item properly.

After a deletion, the delete path removes the adjunct through AdjunctManager and calls pagerAdapter.notifyDataSetChanged(). It then broadcasts the "groupListen" intent with VIDEO_SHOW_BACK and the removed id. The ViewPager settles on whatever item now sits at the current position. Nothing refreshes currentPager or tvTitle, and nothing calls onShow() on the new page. Those updates probably only happen in the page-change listener, which doesn't fire when the item under the cursor is swapped in place.

After notifyDataSetChanged I will re-read viewPager.getCurrentItem(), set tvTitle from adjunctList at that index, and call onShow() on that page's fragment. This is guarded by deletePoint < adjunctList.size(). If the deleted item was the last one, or the list is now empty, I leave the state alone, because the later flow probably finishes or steps back. Indexing in that case could go out of range. The test should delete the photo and assert that the title view shows the remaining video's name.